Several list adapters in the IM screens (the message/conversation list, the friend list, the new-friend list and the letter index) each repeat the same getCount, getItem and getItemId boilerplate over their own backing list. Any drift or mistake has to be fixed in each copy, and every getItem hands back an untyped Object. The conversation adapter also reads the fragment's list directly as an inner class. The request is for these adapters to share one typed list-backed base, so item access is consistent and each adapter holds only its view-binding code.

Today ConversationAdapter is a non-static inner class of MessageV4Fragment that extends BaseAdapter. It reaches into the fragment's conversations field for getCount, getItem and getView, and it returns the position as the item id. IndexAdapter, NewFriendAdapter and FriendListAdapter hold the same three methods, each over its own final list field. Because getItem returns Object, getView bypasses it and calls list.get directly.

The project base class AnbBaseAdapter<T> takes the list in its constructor and supplies the typed item access. I'm moving each adapter onto it, passing its list through super, and having getView call getItem(position). FriendListAdapter's header check also calls it for position - 1. In the fragment this lets ConversationAdapter become a static nested class that receives conversations from the constructor instead of capturing the fragment. I prefer that to keeping it inner and only trimming methods, because it removes the hidden reference to the fragment. The trade-off is that the adapter now holds the list reference it got at construction. That is fine only if the fragment changes conversations in place and never assigns it a new list. Wherever conversations is rebuilt needs a check before I rely on this. The construction in the fragment has to pass conversations, and the BaseAdapter import is replaced.

A test should confirm that each adapter's getCount follows its list, that getItem returns the typed element at the position, and that the item id is still the position. These should hold if AnbBaseAdapter keeps the old behavior, which I should check. For the conversation list, a test should add or remove entries in the fragment's list, call notifyDataSetChanged, and check that the adapter reflects the change.